The language screen's view lookup depends on a helper, hd.ViewFinder, whose name and origin are unclear. Its findChildViewById takes the id first and the root view second, while the standard AndroidX view binding library offers the same lookup with the arguments the other way round. We want the language screen, and the splash screen that repeats the same pattern, to find child views through the standard library instead. Binding behaviour must not change: each required view is still checked, and the first missing id is still reported. This makes the code easier to read and maintain.

LanguageFragment inflates fragment_language and then walks a nested chain of lookups for adNativeFrame, constraintLayout3, imageViewBack, imageViewDone, lottieAnimationView, recyclerView and textViewTitle. Before each lookup it sets missingId, so a null result leaves missingId on the first absent view. Some results are cast to FrameLayout, ImageView or RecyclerView and passed to LanguageBinding. Others are only checked for null. Every lookup goes through ViewFinder.findChildViewById(id, view). That utility does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but takes its arguments in reverse order.

I plan to replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById<View>(view, id). The explicit type argument keeps the result a nullable View, so the existing nullable casts such as "as FrameLayout?" and the null checks stay as they are. I could make the generic infer the concrete type directly and drop the casts. That would be more churn, though, and the goal here is a like-for-like swap. Argument order is the main edge case: each call has to become (view, id), never (id, view). Because R.id values are Ints and view is a View, a swapped pair would fail to compile rather than quietly look up the wrong thing. The nesting, the missingId assignments and the LanguageBinding construction stay unchanged.

SplashActivity uses the same helper for adLoadingView, imageView11, imageView14, imageView15, imageView16, splashLoadingAnimationView, textView10, textView11 and textViewThisAction, so it changes the same way. I also need to check whether anything else still imports hd.ViewFinder, and that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm the bindings hold non-null views. Ideally it would also show that removing one required id still reports that id.